In the filmstrip, the wrong view-model flags get updated. Changes in whether video can play are written as the device-muted flag, and mute-state changes are written as the video-muted flag. Playback availability should update the can-play-video flag, and mute changes should update the device-muted flag, so the filmstrip UI reflects the real state.

ViewModelFlagSetter is a Function4 callback that casts the new value to Boolean and switches on its mode. Today mode 0 sets IS_DEVICE_MUTED and every other mode sets IS_VIDEO_MUTED. The callers probably use mode 0 for playback availability and another mode for the mute state. If so, each event lands on the wrong property: availability shows up as mute, and mute shows up as video-muted. I keep the mode numbering and the callers' registrations as they are and remap the targets. Mode 0 goes to CAN_PLAY_VIDEO and the default goes to IS_DEVICE_MUTED. I also rewrite the constructor's doc comment so it says what each mode means. Renumbering the modes would mean touching every construction site, and that gains nothing.

I still need to check that CAN_PLAY_VIDEO exists on CommonFilmstripViewModel and that nothing else relies on IS_VIDEO_MUTED being set here. The floating action callback also changes, so it now reads the view model through filmstripController.fragment. That suggests the view model's owner is moving as well. A test should invoke the setter with true and false in mode 0 and in a nonzero mode, and assert that exactly the expected property changes.